This dialog helper no longer compiles against the rest of the project. It starts the 4x1 and 4x2 widget update services and the immediate-update services through nested-class references on the widget provider classes. It also builds its dialog buttons with a family of no-op listener classes, and reads the current page's city data through a weather-info type. None of these resolve under the names used here any more. The same broken service references appear in several receivers, activities and services. Everything should build again, with the widget update and dialog behaviour unchanged.

Right now `MessageDialog` names four service classes as members of the widget providers: `CMojiWidget4x2.W42UpdateService`, `CMojiWidget4x1.W41UpdateService`, and the two `...UpdateImmediatelyService` variants. It uses them in `startWidgetServices`, which runs only when a widget is enabled and its `serviceRunning` flag is false, and in `startImmediateUpdate`, which runs whenever the widget is enabled. It also passes `NoOpMessageDialogListener`, `...2` and `...3` as button handlers, and takes a `CityWeatherInfo` from `m_shareData.getCity(currentPage)`. The services are now top-level classes whose names contain a dollar sign, such as `CMojiWidget4x2$W42UpdateService`. The no-op listeners are `NoOpEuDialogListener*`, and the city holder is `WeatherInfoHolder`. The naming is unusual and its reason is unclear, but those are the names I have to compile against.

I'm repointing each reference rather than putting the services back inside the widget provider classes or adding subclasses under the old names. The providers still expose static state such as `serviceRunning`, which other code reads. Moving the services back would touch more than this fix needs, and alias classes would leave two names for one thing. A point in favour of the dollar-named top-level classes: a nested class's binary name is also `Outer$Inner`. So the component class names in the intents, and probably the manifest declarations, come out the same string as before. I still need to check the manifest entries against the actual package and class names.

The fix isn't confined to this file. `CSDCardReady`, `CScreenReceiver`, `MainActivity`, `WeatherSurfaceView`, `WidgetSaveListener`, `CVAutoVoiceService` and `UpdateWidgetClickListener` all build intents from the same service names and need the same substitution. Some of them also set the `com.dradenix.mjweathe.widget.update.now` action or a `screen_state` extra, and those stay untouched. `WeatherSurfaceView` holds its toast helper under the old `VoiceDialogs` name and needs to point at this class. `MainActivity` needs `SyncState` for member state, and it resolves screen resolution through `PageSlideRenderer`. The behaviour I care about is that `getCity` still returns the object whose fields the detail view reads. That depends on `WeatherInfoHolder` exposing the same members, which I need to confirm.

Tests should pin down the component each intent targets. When the 4x2 widget is enabled and its service isn't running, `startWidgetServices` should start the 4x2 update service. When the service is already running, it should start nothing. `startImmediateUpdate` should start both immediate-update services when both widgets are enabled. The three dialogs should still dismiss cleanly through their cancel and OK buttons.